The results options bottom sheet gets its item text color from oddly named theme accessors, and the color comes back as a raw Long. The wanted result: the delete action shows the theme's error color, every other item uses the surrounding content color, and the returned value is a proper Compose color.

Right now `getTextColor()` returns a `Long`. For `DeleteSession` it reads `spacingLocal.current.error`, which is a strange place to find a color. Every other item goes through `j1_2.a().current.x()`, and I can't tell what that is from the name. Callers have to treat the result as a raw number instead of a `Color`. The fix is to return `androidx.compose.ui.graphics.Color` and use the standard Material 3 accessors. `MaterialTheme.colorScheme.error` covers `DeleteSession`, and `LocalContentColor.current` covers the rest. That keeps the existing rule, stated in the comment, that only delete uses the error color. I'm going with the stock Material 3 API rather than another custom local. A related FAB defaults object is also moving from `LocalColorScheme` to `MaterialTheme.colorScheme`, so this matches.

Changing the return type means every caller of `getTextColor()` needs a look. They probably pass the value straight into a `Text` color and shouldn't convert a `Long` anymore. `LocalContentColor` depends on where the call is made, so items take whatever content color the bottom sheet provides. A UI test should check that `DeleteSession` renders in the error color and that another item renders in the ambient content color.